Loading the list of tree types from the local database can leave the query cursor open. If reading a row throws, or the query returns no rows, the cursor is never released. Cursors should always be closed, to avoid resource leaks and related warnings.

Right now getTreeTypes declares the cursor inside the try block and calls cursor.close() only inside the branch where the cursor is non-null and getCount() is above zero, after the loop. If the table is empty, the cursor object comes back with a count of zero and is never closed. If anything in the loop throws, for example getColumnIndexOrThrow on a missing column, control jumps to the empty catch and the close is skipped.

I'm moving the cursor declaration above the try, initialized to null, and closing it in a finally block behind a null check. That way every path releases it: success, empty result, or an exception. I considered adding a close call in the catch and in an else branch, but finally covers all of them in one place. The empty catch and the return of the partially filled list stay as they are. A test should check that the cursor is closed both when the table is empty and when reading a row fails.